Feedback cards in scrolling lists sometimes show stale state. A card that hasn't been rated can appear with stars already filled in, and its submit button can carry text left over from another card. Every card should show only its own rating and the normal submit label.

When the bound value is null or empty, the holder re-enables the rating bar and hides the submit button. It never clears the stars, so a recycled view keeps whatever rating the previous card had. The bind already resets the submit button's colour to the blue "#008DEA" because of recycling. It does not reset the button's text, which some other path, probably the submitted branch, may change. To fix the stars I'll set the rating to 0 for an unrated card. Doing that with the listener attached would fire onRatingChanged, which probably records a value and shows the submit button, and that would undo the reset. So I'll detach the listener, set the rating, and reattach it.

For the text, I'd rather not hard-code a label. I'll capture the button's text when the holder is constructed and restore it on every bind, next to the colour reset. That only works if submitFeedback is already assigned when the property initializer runs, and I still need to check that, because an initializer that runs before assignment would capture null. A test should bind a rated and submitted card, rebind the same holder with an empty value, and check three things: the rating is 0, the listener did not fire, and the button shows the default text.